The equals method on the tag/string tuple uses its own private null-safe comparison helper, and other classes write the same null check by hand. Equality checks should use the standard library's null-safe comparison instead, so the code is consistent and less duplicated, with unchanged results.

Right now `TagStringTuple.equals` checks the tag, the value and the value name through a private static `same(a, b)`. That helper returns `b == null` when `a` is null and otherwise `a.equals(b)`. `BoundedReadRMISocketFactory.equals` spells out the same ternary inline. I want both to use `java.util.Objects.equals`, which behaves the same way. Then the private helper can go, and `java.util.Objects` gets imported in both files.

For the tag I plan a plain `getTag() == t.getTag()`. That only keeps the current results if `getTag()` returns a primitive or an enum, so I still need to check its declared type in `TagStringPair`. If it returns a boxed or general object, `==` would compare identity, and I would use `Objects.equals` there too.

The null cases must stay as they are. Two null value names count as equal, and null against non-null does not. I also want to confirm that `hashCode` still agrees with `equals`. Tests should cover matching tuples with null value and null value name, tuples that differ only in value name, and equal tuples built from separate but equal strings. For the socket factory, tests should cover a null wrapped factory on both sides and on one side only.